When an Exit arrives without a new Enter, endAction in EventHook measures from the old start again and reports a stale consuming time. Each recorded start should be used for only one measurement, so that a repeated Exit is treated like one with no recorded start and reports no duration.

Right now endAction checks whether beginAction is 0 or less. If it is, it takes the early-return path, which the Javadoc says reports a cost of 0. Otherwise it passes System.currentTimeMillis() minus beginAction to Collector.getInstance().setConsumingTime. beginAction is never reset after that. A second Exit with no Enter in between therefore measures from the same start again and reports a larger, cumulative duration. The Javadoc even describes this behaviour.

The fix is to set beginAction to 0 right after the successful setConsumingTime call. The existing "0 or less" guard then handles the repeated Exit the same way as an Exit with no start, so no new state or flag is needed. I also rewrite the Javadoc to say the start is cleared on success, and I keep the 1000→1250 ms example. beginAction is a static field, so I should check that Enter still sets it to a positive value. A test should check that Enter then Exit reports 250 for that example, and that a second Exit leaves the recorded time unchanged or reports 0.